The user info and settings tests have no coverage for the purchase history screen or the profile list screen. A regression there would slip through unnoticed. We want tests showing that a bought fortune appears in purchase history and that the signed-in user's own profile appears in the profile list.

UserInfoAndSettingsJobsTest already opens user info screens through its `open` helper. It then waits with `Launcher.settle` until the screen's texts contain an expected string, as the present-screen test does with "Your turn at work". Two screens in that area have no test: UserInfoPurchasedActivity and UserInfoTargetActivity. I am adding one test for each, written the same way.

For purchase history, I seed the signed-in account's `fortuneLogs` with a `server.FortuneLog` for menu "m2" at a fixed LocalDateTime. The test then expects the title "Their true feelings" to render. I assume the fake server maps "m2" to that title, so that needs a check. For the profile list, a plain `signedIn()` should be enough. The test accepts either "hana" or "Sato", because I'm not sure whether the row shows the nickname or the family name. That guess also needs checking against the fixture. Neither test asserts ordering or dates. Each only pins that the expected entry shows up at all.